The default sharing service no longer builds, because the settings manager now exposes its shared settings only through its `INSTANCE` singleton rather than as direct members. Sharing must compile again against that API and still decide, exactly as it does today, when to use an article's online URL.

Right now `DefaultSharingService` reads `CCISettingsManager.cciEmbedKitSettings` directly. It looks at it twice in one condition, once for `isEnableOnlineArticle` and once for `articleSharingType` compared with the `sharing_type_online` string. The condition passes when any of three things is true: online articles are enabled, the article has a non-empty `onlineURL`, or the sharing type is online. `CCISettingsManager` now makes its settings reachable only through `INSTANCE`, so these reads stop compiling. The same kind of call sites in `CCIArticleSharingHelper` and `ReadoutLoudButtonListener` are being switched to `INSTANCE` as well.

I'll go through `INSTANCE` and leave the condition exactly as it is. I won't add a local alias or a wrapper, because the other call sites use the plain `INSTANCE` path and keeping to that stays uniform. Behaviour shouldn't change. As the comment says, getting past this check still replaces the Uri only when both an online URL and a pattern exist. Any other direct uses of `CCISettingsManager` in the project probably need the same edit and still need a look. A test should cover each of the three conditions that can open the branch on its own, plus the case where none holds and the original Uri is returned.